Element constructors inside a library module behave according to the importing main module rather than their own module. Whitespace-only text in a direct element constructor is kept or dropped by the main module's boundary-space policy, not the library's. Prefixes in literal names of computed element and attribute constructors are not reliably resolved against the namespaces of the module where they appear. Each constructor should follow its own module's static context.

At runtime, ElementConstructor's text processing drops whitespace-only literals when state.getWhiteSpacePreserve() is false. That reads the policy of whatever state runs the code, so a library module's own boundary-space declaration is ignored once its functions are called from a main module. I want the policy captured in compileElementCons, where queryState is the constructor's own module. I will store it on the constructor and test that stored flag instead of the runtime state. The whitespace check stays on the raw text before unescaping, so an escaped space such as "&#x20;" is still kept. Computed constructors never call the setter, so their flag stays false. That is probably harmless, because they do not hold boundary literals that way, but I should check.

The direct constructor already calls getQName(queryState) at compile time. Computed element and attribute constructors with a literal name do not, so I will resolve them the same way in compileComputedCons. A computed element whose name comes from an expression is still built with innerExpr and resolved later. For the attribute, getQName runs whether innerQName is set or not, so I need to check that NodeConstructor copes with a computed name. Tests should cover a library module whose boundary-space setting differs from the main module's, and a library-declared prefix in a computed element or attribute name.